The null-guarded ternaries in the zone-matching helper, and in the related territory-code and region-search expression classes, carry redundant casts such as `(Country) null` and `(String) null`. They clutter code that is hard enough to read already. The casts should go and behaviour should stay exactly as it is.

In `PolicyHoldZoneEnhancement`, the zone check reads the location's country, the zone's country and the zone's code. Each read uses a ternary that returns a casted null when `loc` or `$this` is null. The cast does nothing. The other branch already has the target type (`Country` from `getCountry`, `String` from `getCode`), so the conditional resolves to that type without help. The declared local types also match. The comparison after it stays as it is: two null countries still match, and the code comparison stays case-sensitive. Dropping the casts changes only what the reader sees.

The same pattern runs through the territory-code and region-search expression classes, so I clean those up together for consistency. One spot needs care: `mode_6` has a nested ternary whose outer cast is `typekey.Country` while the inner one is `String`. With the casts gone it still has to compile and return an `Object`. No new tests are needed, but the existing zone-matching and visibility tests should still pass.